Across several activities, private helpers are named `dismissProgress` even though none of them dismisses any progress indicator. Some set titles, some build views, some start polling. The misleading name forces "despite its name" comments and invites misuse. Each helper should be named for what it actually does.

In this activity, `dismissProgress` is called during setup right before `initSwipeView`. It only picks the action bar title from `type`, using case-insensitive matching: "word" maps to `R.string.title_achievement_word`, "sentence" to another title, and so on. Its comment has to warn that it does something other than what the name says. The same pattern appears in many sibling activities, each with a different body. Renaming here to `initTitle` matches the sibling achievement activity, which also only sets a title. The comment can then drop the "despite its name" caveat.

I prefer renaming each helper to fit its own body over one shared name, because the bodies really do differ: building a crop view, reading intent extras, refreshing fragments. The call site and the definition change together, and ordering and behaviour stay the same. Nothing new needs testing beyond checking that the title still follows `type`, case-insensitively.